Several custom views read their XML attributes by bare position (index 0, index 1) and are built with bare numeric text types. Any reordering of a declare-styleable silently breaks them, and the magic numbers are unreadable. The reads and calls should be tied to named attributes and constants.

In NiceTextView the styled attributes are read with a.getInt(0, TEXTWEIGHT_MEDIUM) and a.getInt(1, TEXTTYPE_DONT_CARE). This relies on textWeight and textType sitting at those positions in R.styleable.NiceTextView, and the comment admits it. If anyone adds or reorders an attribute in the styleable, the weight and type get swapped or misread with no error at build time. The generated R.styleable.NiceTextView_textWeight and NiceTextView_textType index constants already exist for this purpose, so I'll use them instead of adding a runtime lookup. The defaults stay the same, so views without these attributes keep medium weight and the don't-care type.

TextField and TornetecButton have the same positional reads, so I'll switch them to their styleable constants as well. TornetecButton's default type becomes TYPE_GREEN instead of 0, which probably has the same value but needs a check. Callers passing literals like 1, 5, 6 and 12 to the NiceTextView constructor should use the named TEXTTYPE_* constants. A test should inflate a layout that sets only textType and confirm the weight still falls back to medium.